The lazy row builders for the filter and option rows are written against a scope type named `u.i_2`. It has unclear methods `E` and a static `D` that takes a trailing number. Nobody can tell from the code that these are the lazy list scope's single-item and multi-item calls, or what that number means. I want these builders to use Compose's `LazyListScope` and its `item`/`items` calls directly, with the same header-then-options output in every mode. Then the code reads as ordinary Compose and matches the other row, column and header builders being moved over.

Right now `LazyRowContent.invoke` casts its argument to `u.i_2` and switches on `mode`. Mode 0 emits only the option list through `scope.E(items.size(), null, new ItemIndexLambda(...), ...)`. Every other mode first emits a single header through `u.i_2.D(scope, null, lambda, 3)` and then emits the options through `scope.E`. Each mode pairs its own `ItemIndexLambda` variant with its own `OptionRowContent` variant. The header lambdas are `CategoryFilterLambdas`, each with a distinct group id. Modes 3 and 4 check the receiver under the name "$this$FilterRow", and the others use "$this$LazyRow".

The problem is readability and consistency, not behaviour. `E` takes a count, a key factory (null here), a content-type factory and a content lambda, which is the shape of `LazyListScope.items`. `D` is a static helper whose last integer looks like a bitmask of which leading parameters fall back to their defaults. With 3, both key and content type are defaulted. The other files show the same mapping. `EpisodeList.renderHeader` calls `D` with mask 2 and a real title, and it becomes `item(title, null, ...)`. So bit 1 covers the key and bit 2 the content type. Mask 3 therefore means `item(null, null, content)`, and I expect the lazy list defaults for both to be null.

I could keep the `u.i_2` type and just wrap it in helpers with readable names. That would leave the unclear scope type as the real dependency and add a second layer to maintain. Going straight to `LazyListScope` and its own methods removes the guesswork. It also matches what `PlayerRowContent`, `CardRowContent` and the chip-list column builder are being changed to. I'll write out both `item` arguments explicitly instead of relying on Kotlin defaults, since Java can't use them anyway. That also keeps the null key visible.

For edge cases, I keep every key null. The options stay identified by position only, as the existing comment in mode 0 says, and headers stay unkeyed. I won't add keys here, because that would change how recomposition and scroll position behave. The header is still emitted once per call in modes 1 through 4 and the default branch, regardless of list size. Mode 0 still has no header. An empty `items` list gives a header with zero options, the same as today. The `checkNotNullParameter` names, the group ids and the variant numbers passed to `ItemIndexLambda` and `OptionRowContent` all have to stay exactly as they are.

Elsewhere, every other caller that casts to `u.i_2` or calls `D`/`E` needs the same treatment. That includes the row, column and header builders mentioned above. Grid builders that use `v.g_2` move to `LazyGridScope` with the analogous calls. Once nothing refers to `u.i_2` any more, I should check whether it, and the places that hand it in as the receiver, can be retired. Still to check: whoever invokes `LazyRowContent` actually passes a `LazyListScope`. Otherwise the new cast fails at runtime instead of compiling cleanly.

A test should build each mode against a recording `LazyListScope`. It should check that mode 0 produces exactly one `items` call of `items.size()` entries and no `item` call. Every other mode should produce one `item` call with null key and null content type, followed by one `items` call of the list's size with a null key factory. Another case should cover an empty list, where the header still appears and the options are zero. A quick UI check that each filter row still renders its header and options in the same order would confirm nothing visible moved.